Several screens declare their progress dialog and request-parameter objects with the unclear types `f_2` and `n_2`, even though `MaterialDialog` is already imported beside them. This makes the code hard to read and hard to check. They should use the real `MaterialDialog` and Gson `JsonObject` types by name, with request building behaving as it does now.

Right now `CurrentShiftPolicyActivity` types its `materialDialog` field as `f_2` and builds request parameters in an `n_2`. It calls `addProperty` on that object for "employeeid" and "shiftdate". The same pattern shows up in other activities and in `DirectoryFragment`: the expense dashboard, medical edit, attendance update, today's log and compensate request. The expense dashboard also calls `add("currencyconversionlogid", null)`. These calls match Gson's `JsonObject` API, and the `MaterialDialog` import already sits next to `f_2`. So I'm treating the opaque names as just those types, referenced by a name nobody can follow. A local typealias would only hide the problem further, so I'd rather reference `com.google.gson.JsonObject` and `MaterialDialog` directly and drop the `m1.f_2` and `s7.n_2` imports.

This has to go through every file that uses these names. Otherwise callers and presenters expecting the old type will fail to compile, so I still need to check the presenter signatures that take these params. Behaviour shouldn't change. A test should confirm that `buildRequestParams` still produces the same keys. That includes the existing null handling, where only the literal "null" text becomes a null parameter.